Every API request builds its own Volley request queue, so each call starts a fresh set of network threads and a new cache that are never shut down. Under repeated calls this wastes resources. All API requests should share one queue for the whole app.

Right now the ApiRequestSender constructor calls Volley.newRequestQueue(Utils.getApp()) every time. Each call makes and starts a new queue with its own dispatcher threads. Nothing in this class stops these queues, so each request leaves its threads and cache behind. The fix is a single queue that is created lazily in a static field and then reused. I keep the public final requestQueue field so any caller that reads it keeps working, and I fill it from a static accessor. I make the accessor synchronized so two senders built at the same moment on different threads cannot each create a queue. Creating the queue eagerly in a static initializer could run before Utils.getApp() has a context, so I keep it lazy.

The queue is built from the application context and is never stopped. That is fine for a queue that lives as long as the process. It is worth checking whether any caller calls stop() or cancelAll on requestQueue, because that would now affect every sender. A test should build two ApiRequestSender instances and assert that both have the very same requestQueue object.